The rhosts check report repeats its success message. Each server after the first one read successfully gets a verdict, so three matching servers produce "All servers have equivalent rhosts files." twice. A match is also announced even when a later server then fails to match, which contradicts the error lines. The report should list a mismatch error for each differing server and state equivalence only once, and only when every compared server matched.

Right now the loop keeps `hosts` null until the first successful read, and that file becomes the baseline. Every later server is compared two-way against it, case-insensitive. Inside that per-server block, a mismatch adds an "error" comment naming `key`, and a match adds the "good" comment "All servers have equivalent rhosts files." So the good comment is emitted once per matching non-baseline server. It also shows up even when some other server mismatched, which makes the claim false.

I'll keep the per-server error comment where it is, since it names the specific server. The global verdict moves out of the loop, controlled by two booleans. `hostsCompared` is set whenever a comparison actually happens, meaning `hosts` is non-null. `hostsMismatch` is set on any failed match. After the loop, the good comment is added only if at least one comparison ran and none mismatched. Without `hostsCompared`, a single server, or a run where every read but one fails, would wrongly claim equivalence with nothing compared. The verdict now lands after all the error comments and before the table div, so the order in the report shifts slightly. A test should check: three matching servers give exactly one good comment; a mismatch gives its error line and no good comment; a single readable server gives neither.